The support (kefu) web page in the home screen has two problems. When no app can handle a file pick, the page's upload request is dropped without an answer, so the page stays stuck waiting. The page's "reload" bridge call touches the WebView from the wrong thread. Both should behave properly.

In the file chooser path, when startActivityForResult throws ActivityNotFoundException, the catch block just sets mUploadMsgs to null. The ValueCallback is never invoked, and the page stays waiting on an upload that will never complete. The fix is to call mUploadMsgs.onReceiveValue(null) before clearing it, so the page is told nothing was picked and a later request starts clean. Only clearing the field, as the code does now, hides the stale callback from us but not from the page.

The JavascriptInterface reload() calls webview.reload() directly. Bridge methods run on the page's own thread, while the WebView has to be touched on its own thread. I post a Runnable to webview instead of calling it inline. The test should call the bridge from a separate thread and check that no reload has happened yet. It should then idle the main looper and check for exactly one reload.